The temperature-change notification worker still reschedules itself through the old `WorkRuntime` entry point. The other notification workers and the task code now use WorkManager's own `WorkManagerImpl`. This worker should enqueue its next run through that same instance, so all scheduled work is consistent.

Today `_NotifyTemperatureChangeWork` builds a one-time request with a millisecond delay. It calls `WorkRuntime.getInstance(getApplicationContext()).enqueueUniqueWork("tag_temperature", ExistingWorkPolicy.APPEND, work)` and then logs the next run time. Elsewhere, `TaskRunnable` casts its targets to `WorkManagerImpl` and reads `getWorkDatabase()`. It also queries workspecs by the name "tag_temperature". So this worker should probably enqueue into that same instance, or the two sides may disagree. I swap the import and the `getInstance` call to `androidx.work.impl.WorkManagerImpl`.

I could use the public `WorkManager.getInstance` instead, since `enqueueUniqueWork` exists there too. But the sibling workers use the impl class directly, and the periodic one needs its `taskExecutor`. Staying on the same type keeps things uniform. The unique name, the APPEND policy and the logging call all stay unchanged. The daily and periodic workers already have the same swap, and any remaining `WorkRuntime` users still need a look. A test should check that a second enqueue under "tag_temperature" is appended behind unfinished work rather than replacing it. It should also check that `queryWorkSpecsByTag` sees the new request.